Across the app, toast messages pass a bare `0` as their display duration. Readers have to know that 0 means a short toast, and one listener even carries a comment to explain it. Every toast should state its duration by name so the intent is obvious. The behaviour users see should not change.

In ShowImageActivity, `saveImage()` and the save-button branch of the click handler show four toasts: the SD-card check, the IOException fallback, the "already saved" notice and the `R.string.save_succeed` message. Each one passes the literal `0` to `Toast.makeText`. That value is what the short-duration constant resolves to, so the code works. But nothing at the call site says which duration is meant, and a typo like `1` would silently change it. Swapping in `Toast.LENGTH_SHORT` keeps the runtime behaviour identical and makes the intent explicit. I'm choosing this over a small helper that wraps toasts, because the call sites stay familiar and nothing new gets introduced.

The same bare `0` appears in ShowTimeActivity, AddExpectDayActivity, AddDiaryActivity, SplashActivity and the two password listeners, so they all get the same substitution. In PasswordVerifyListener, the comment explaining that 0 means short becomes redundant and can be trimmed. AddDiaryActivity also uses a raw `0xffffffff` for its popup background, and `Color.WHITE` reads better there. No messages, conditions or control flow change. Any test only needs to confirm that the same toasts still appear with a short duration.